The adapters' getView methods contain leftover calls such as activity.getResources() and getString(R.string.accessibility_home_play) whose results are never used. They run on every row bind and clutter the code. They should go, with the list rows looking and behaving exactly as before.

In ProgrammeAdapter.getView there are two statements that do nothing useful. There is a bare activity.getResources(), and there is activity.getResources().getString(R.string.accessibility_home_play), whose string is thrown away. Neither result is stored or passed on, so they only add a lookup each time a row is bound. The title, kla and subject views, and the size bounds computed from DataManager.font_size, never depend on them. The same leftover pattern sits in StickerAdapterSub, TimetableListAdapter and NewsAdapter. In NewsAdapter there is an unused local, res, so its Resources import becomes dead once that local is gone.

Deleting the calls is the right fix. Wiring the accessibility string into a content description would add behaviour nobody asked for. Before deleting, I should confirm that getResources() and getString() have no side effects the rows rely on. They are lookups, so they probably don't. To check the result, I'd build and scroll each list, including through recycled rows, and confirm that text, font sizes and accessibility labels are unchanged.